The ErrorRetryListener class implements Player.Listener. All of the callbacks visible here are empty overrides, and their parameters have meaningless names such as i, z, f, j_2, o_22 and e0_22. Anyone reading the class or navigating it in an IDE cannot tell what each argument means without checking the interface. I want those parameters to carry the descriptive names used by the Player.Listener callbacks, so the class reads like the other listeners in the project. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ErrorRetryListener overrides a long run of Player.Listener callbacks, and the ones I am touching all have empty bodies. The parameter names carry no meaning. There are single letters like i, z and f, and opaque tokens like j_2, l_2, o_22, o_23, k_2, e0_22, m_2, b0_2, c_2, z_2, b_2 and g_2. Since the bodies are empty, the names affect nothing at runtime. They only hurt anyone scanning the class to work out which callback is which. This is worst for overloads such as the two onCues variants and for onPositionDiscontinuity, whose two PositionInfo arguments are indistinguishable as written.

The fix is to rename each parameter to the name used in the matching Player.Listener callback. Examples: playWhenReady and reason, oldPosition and newPosition, playbackState, videoSize, cueGroup, width and height, and audioSessionId. The same cleanup is going on in the sibling listener and action classes, so matching the interface names keeps everything consistent. I am not choosing my own descriptive names, because matching the interface means IDE hints, documentation and other implementations all line up.

I also considered removing the empty overrides altogether, since Player.Listener probably supplies default no-op implementations. That would change the class's shape more than intended. The class is final and its methods are final, so I would rather leave its surface alone and limit this to renames. The bodies stay empty. The @Override annotations, the final modifiers and the parameter types stay exactly as they are, including the raw List in onCues.

Renaming a Java parameter has no effect on callers or on the method signature, so nothing elsewhere needs updating for this class. The overrides I am not touching, around the middle and the end of the class, keep whatever they already have. I should still glance at them, in case any non-empty body refers to an old parameter name that has to follow the rename. The renames I am making sit only in empty bodies, so no reference there can break.

The main thing to get right is correct pairing. In onPositionDiscontinuity the first argument is the old position and the second is the new one. In onSurfaceSizeChanged width comes before height. In onDeviceVolumeChanged the int is the volume and the boolean is the muted flag. In onPlayWhenReadyChanged the boolean is playWhenReady and the int is the reason. Getting any of these backwards would leave a misleading name, which is worse than an opaque one.

No behavioural test is needed because nothing observable changes. Compiling the class is the real check, since the @Override annotations still confirm each signature matches the interface. If there is an existing test that drives ErrorRetryListener through a player error and a retry, it should keep passing unchanged. That confirms the cleanup did not disturb the methods that actually do the work.